The account-cancellation confirmation popup, and the popups it shares a library with, are built and driven through opaque single-letter calls such as d.c.a.e_2.a, a(), r(), m() and e(). Nobody can tell from reading the code that these mean "build", "show", "set up content" and "dismiss". The popup code should read in the library's own named API so it can be maintained, with unchanged behaviour for users.

Right now the logout screen builds its confirmation popup with a builder of type d.c.a.e_2.a. It attaches the popup with a(popup) and shows it with r(). LogoutConfirmPopup overrides m() to set its text and buttons, and both buttons close the dialog with e(). The popup classes already extend com.lxj.xpopup.core.BasePopupView, so these short names probably map onto XPopup.Builder, asCustom, show, onCreate and dismiss. The other popup screens use the same pattern: NewsFragment, WritingFragment and BookInfoActivity.

I'll switch each one to the readable name without changing the order of calls. The builder attaches the popup, then show() runs. On the confirm button, showLoadingDialog() and presenter.submitCode("45") still come before dismiss(). The overridden setup method has to become onCreate and still call super first. Otherwise the popup would lose its base setup, or the override would quietly stop running.

Renaming only this file isn't enough. The other files need the same change at the same time, including callbacks like h.a() becoming XPopupCallback.onShow() and builder options like b/c becoming autoOpenSoftInput and enableDrag. The WritingFragment permission call needs it too. A build across the project should catch any missed call. A quick check should confirm the dialog still opens when the network is connected, shows the warning text, submits on confirm and closes on cancel.